The cart-item delete confirmation in OrderViewHolder2 overrides the dialog listener callbacks with a parameter type, `d_2`, whose meaning is unclear. It no longer matches the listener's signature. The dialog should take the standard AppCompat AlertDialog type so the view holder compiles and the delete/cancel flow keeps working.

In the delete-confirmation path, OrderViewHolder2 builds a yes/no dialog through DialogFactory.createYesNoDialog. It passes an anonymous DialogFactory.DialogClickListener. Both onPositiveClick and onNegativeClick are declared to take androidx.appcompat.app.d_2, which is an unclear type name. The listener contract is moving to androidx.appcompat.app.AlertDialog, and other callers such as WebShareHandler, WSQR, WSConfirmOrderFragment and WSNotificationHistoryFragment are being aligned the same way. Under that contract these overrides would no longer override anything, and the class would fail to compile.

The fix is to change both parameter types to the fully qualified androidx.appcompat.app.AlertDialog. That matches the inline qualified style this file already uses, so no import is needed. The bodies stay as they are: positive dismisses and calls mOnItemClickListener.onActionClick with action 0, and negative only dismisses. A test should confirm that confirming triggers action 0 for the right position and that cancelling triggers nothing.